On the contact screen, tapping save more than once can send a stale or doubled fixed-line number. Clearing all three fixed-phone fields keeps the earlier number, and an extension gets appended again onto the previous value. Each save should build the number only from the current inputs.

The save handler reads `areaCode`, `fixedPhone` and `extension` from the inputs, but `this.phoneNumber` is a field that lives across taps. When all three inputs are empty, the validation block is skipped, so nothing overwrites `phoneNumber` and an earlier tap's value is sent. When an extension is filled in, the code appends "-" plus the extension to whatever `phoneNumber` already holds, so repeated taps can stack extensions onto an old result. The comments in the handler describe exactly this leftover-value behaviour.

The simplest fix is to reset `this.phoneNumber` to an empty string at the top of the handler, before the validation and concatenation. All-empty inputs then send an empty fixed phone. The part of the handler that assembles area code and number probably assigns `phoneNumber` fresh; I still need to confirm that. I also need to update both comments to describe the new behaviour.

A test should tap save twice with the same extension and check that the extension appears only once. It should also fill the fields, save, clear them, save again, and check that the fixed phone comes out empty.